Refreshing selected items in the price history tab runs off the Swing event thread, and the per-item refresh notification (saving the history and telling listeners) fires from that background thread. Listeners, which update Swing components, should hear of each refreshed item on the event thread. The save should also never run against a half-changed set or land ahead of a Remove the user already clicked.

Right now PriceHistory.notifyItemRefreshed calls itemsChanged() and then super.notifyItemRefreshed(item) directly, on whatever thread the refresh happens to use. Refresh runs in the background, so listeners such as the table model get ebayItemListItemRefreshed off the event thread. The save can also interleave with edits the user makes through the UI. I'll wrap both calls in a Runnable passed to SwingUtilities.invokeLater, call PriceHistory.super.notifyItemRefreshed from inside it, and make the item parameter final so the anonymous class can capture it. Queuing the work, rather than running it straight away when already on the event thread, keeps the order: a Remove clicked earlier is handled before the save. I'll leave a comment saying why.

The price history test should add an EbayItemListListener that records SwingUtilities.isEventDispatchThread() in ebayItemListItemRefreshed. After clicking Refresh and waiting for the refreshed bid, it should wait for the single recorded call and assert it came on the event thread. The existing checks still apply: "US $109.82" in pricehistory.txt, and the ended item stays "stale".